The search item in the toolbar shows only its icon on narrow screens, so users may not recognise it. The requests item already shows its word beside its icon everywhere. Search should behave the same way and always show its title ("Поиск") next to the icon.

Today `onCreateOptionsMenu` in `BaseFragment` inflates the menu. It then posts a runnable to the toolbar that finds the `ActionMenuItemView` for `R.id.action_request` and calls `setExpandedFormat(true)`. It does this because AppCompat shows an icon item's title only on wide screens. Search gets no such treatment, so on phones it is just a magnifier icon. The simplest fix is to apply the same call to `R.id.action_search` as well. I'll iterate over a small list of ids inside the one posted runnable, so there is still a single post and a single find per id. The safe-call stays in place. Fragments whose menu lacks either item are unaffected, and so are screens without a toolbar. I'll update the comment to name both items.

A test on a catalog screen that has search should check that the `ActionMenuItemView` for `action_search` in `t_toolbar` carries the text "Поиск". That check should come before the item is expanded, so it pins down that the title is visible. Separately, I'm making the empty request-list hint's `tv_request_list_add` word clickable, delegating to the FAB. Its test should check that tapping it opens the creation fragment.